The manager builder no longer fits the rest of the SDK. It still refers to the old consent helper, the old activity-tracker location, the old holder type, and old manager members such as `isInitialized`, `initStatus()` and `initListeners`. When an app builds a manager whose ID is already initialized, the supplied init listener is not told directly about that manager's state. A fresh builder also starts with no ad types enabled. I want the builder to line up with the current manager and helper types, and I want a repeat build to reliably notify its own listener. Formats should be enabled by default unless the app narrows them.

Today `ManagerBuilderImpl` uses `ConsentManager.logException` when checking the process. It looks up the Yandex adapter through `AdapterStatusHolder` and calls `initMainFromSecondProcess` unconditionally. It returns `AdapterStatusHolder` stubs for secondary processes and for an empty CAS ID. The manager it builds has moved on: `AdsManagerImpl` now exposes `initialized`, `createInfo()` and `initCallbacks`, and it reads `builder.adTypes` and `builder.initConfig`. `ActionTask` walks `initCallbacks` as `MediationHolder` nodes and calls `onInitialized` on each listener. So the builder has to switch to `ConsentUtils.logError`, the `ActivityTracker` in the services package, `MediationHolder`, and those manager members. The remaining imports that other code still uses need a check after the switch.

The behavioural issue is the "already initialized" path. It currently calls the static `InitConfig.dispatch(found.initStatus())` rather than the caller's own listener. The pending case, by contrast, queues the listener itself. I'll call `it.onInitialized(found.createInfo())` so the immediate case matches how `ActionTask` notifies queued callbacks. Otherwise a late caller gets a different kind of notification from an early one. A manager that is still initializing keeps adding the listener to `initCallbacks`. That list is drained on action code 15, and it stays registered after "Connection failed", so the listener may be notified again later.

For the secondary process, the adapter now comes from `ServiceLocator.adapters`, which can probably return null when Yandex is not bundled. I'll make the call null-safe rather than rely on the surrounding catch. The stub is still returned either way, and the tracker is still stored only on the main-process path. The `adTypes` default moves from 0 to 7 because `AdsManagerImpl` takes `enabledPlacements` straight from it. With 0, a manager built without an explicit format selection would enable nothing. 7 is presumably the mask for the three basic formats, and whoever owns the `AdType` bit definitions should confirm that.

Tests should cover several cases. Building twice with the same CAS ID after initialization should call the second listener's `onInitialized` exactly once, with that manager's `createInfo()`. While the first manager is still initializing, the listener should end up in `initCallbacks` and fire when code 15 runs. A secondary-process build with no Yandex adapter should return a `MediationHolder` stub without throwing. An empty CAS ID with a listener should give the "Invalid" holder, and without a listener it should throw. A default builder should yield `enabledPlacements` of 7.